After optimizing the database, the "done" message with the new file size appears while the progress dialog may still be open. If the optimization fails, the message can still show up. The size should be reported only once the dialog has closed, and never after a failure.

Right now `handleAction` measures the file inside the `ProgressRunnable` passed to `controller.runWithProgress` and queues `OptimizeDoneTask` from there with `runLater`. That means the size report is scheduled from within the progress run, so it can reach the user while the progress dialog is still up. I also want the report to depend on the run actually finishing.

My plan is to keep only the `optimize` call and the `getFile().length()` read inside the runnable. The length goes into a one-element `long[]` that starts at -1, so the anonymous class can write to it. After `runWithProgress` returns, I check for a non-negative value, round the byte count up to megabytes as before, and queue `OptimizeDoneTask` with `this`. I'm assuming `runWithProgress` blocks until the dialog closes and leaves -1 in place when `optimize` throws. That still needs to be checked. A test should cover both paths: a successful run posts the size once, after the dialog is gone, and a failed optimize posts nothing.